The high-level head section of the ask-politics list crashes or misbehaves when ranking data is incomplete. If a ranked unit comes back with no reply percentage (null or empty), the holder throws while binding and the screen goes down. Separately, when fewer than three units are ranked, tapping an empty ranking slot still opens the unit details screen with nothing to show. A missing percentage should display as zero, and tapping a slot that has no unit should do nothing. This matters because partial backend data is normal and should not crash or lead users to a blank page.

Right now, for each of the three top-ranked units, the holder reads `getReplyPercent()` as a string and passes it straight to `Float.parseFloat`. The existing comment already warns that this call sits outside the earlier try block, so any bad input escapes binding. A null string makes `parseFloat` throw, and so does an empty one. The result then goes through `new BigDecimal(float)`, gets rounded half-up to two decimals and multiplied by 100 for display. All three ranks repeat this same conversion.

The click handling has a related gap. After binding, each ranking layout gets a new anonymous `OnClickListener` that replaces the one set to `this` in the constructor. It captures `finalRanking_1`, `finalRanking_2` or `finalRanking_3` and always navigates through ARouter to `/module_net_ask_politics/UnitDetailsNewActivity` with that value as the "bean" extra. The comment states plainly that when a rank is absent the captured value is null and still gets sent. The detail screen then opens with a null bean, which probably means a blank page or a crash over there.

For the percentage, the least disruptive fix is to treat null or empty as "0" before parsing. `TextUtils.isEmpty` covers both cases in one check, so I'll import `android.text.TextUtils`. I could wrap the parse in a try/catch instead, but that would also hide genuinely malformed text. The comment says other text still throws, and I'd rather keep that visible than quietly show 0% for garbage. Moving the whole block inside the existing try is another option, but that would change what else gets swallowed. Mapping missing to zero keeps the display path unchanged: 0 rounds to 0.00 and shows as 0. I'll rewrite the comment on the first rank to say that null or empty now counts as 0. The other two ranks' comments point back to the first, so they stay accurate.

For the clicks, I'll put an early return at the top of each anonymous `onClick` when the captured ranking is null. I could skip setting the listener when the rank is missing, but the layout would then keep the constructor's listener pointing at `this`. The comment notes that the holder's `onClick` has no branch for these layouts, so that path probably does nothing, but a recycled holder could also keep a stale listener from an earlier bind with a real bean. Always installing a listener that checks for null avoids both problems. I'll update the comment to say the tap is ignored.

Edge cases to keep in mind: whitespace-only strings are not empty to `TextUtils.isEmpty`, so they still throw, as before. Non-numeric text also still throws. A rank that exists but has an empty percentage now shows 0 and stays clickable, which seems right. Whether the layouts are hidden when a rank is missing is decided elsewhere in the bind and I'm not changing it.

A test should check that null and empty reply percentages bind without throwing and display as zero, and that a normal value like "0.5" still gives 50. It should also check that tapping a slot whose ranking is null does not navigate, while a slot with a ranking still opens the detail route with that bean. The test should also rebind a recycled holder with fewer ranks and confirm that a tap on the missing slot does nothing.